When loading more announcements (or notifications) fails, for example because the portal is down, the next "load more" skips a page. Those items never show up in the inbox. After a failed load, retrying should fetch the same page again, so the list comes out complete once the portal is reachable.

In InboxViewModel, loadMoreAnnouncements increments announcementPage before calling inbox.loadMoreAnnouncements(announcementPage), and loadMoreNotifications does the same with notificationPage. If the call throws, the counter has already moved. The next attempt asks for the page after the one that failed, and that page is lost for good. My fix is to request page + 1 and increment only after the call returns. A throw inside launchRefresh then leaves the counter alone, and a retry asks for the same page. I'm changing the order rather than rolling the counter back in a catch, because it's simpler and doesn't depend on how launchRefresh handles errors. Search load-more probably has the same flaw and needs a look too.

The test runs the inbox job against the portal stub. It waits until more announcements are available, stops the portal, and calls load-more. It waits for an error with refreshing false, then restarts the stub on the same port and loads more again. It should pin down that the list reaches 58 items, the same total a normal load-more gives.